The area setup screen's network code is hard to follow. The handler that loads areas appears to assign `listAreas` from the response twice, which makes it look as if the list might change between the size log and the JSON handling. The progress dialog used while posting the area is named as if it belonged to a delete action. Tidy both without changing behaviour, so the code reads as what it actually does.

In the area-loading callback, the code logs `listAreas.size()` and then sets `listAreas = response.body().getData()` again before building the JSONArray. The log can only report the right count if `listAreas` was already filled from the same response. It is probably assigned just above, and I need to confirm that before deleting anything. If it is, the second assignment is dead and only suggests the data changes between the log and the parsing. If it isn't, the log itself is wrong, and the fix is to move the assignment up rather than drop it. I'll keep a single assignment ahead of the log, so logging, JSON conversion and anything later all use one list.

In the post-area method, the indeterminate `ProgressDialog` is called `progressHapus`, a name that reads as a delete dialog. This call is `postAreaSp`, so I'll rename it to the neutral `progressDialog`. Every use has to move together. That covers the `show()` and the dismissals in the first branch, the `getErrorCode() == 0` branch, the inner else, the outer else before the "GAGAL" alert, and `onFailure`. The comment notes that the dialog isn't cancelable, so missing a dismissal would leave the screen blocked.

A test should check that each outcome dismisses the dialog, including failure. It should also check that the logged count matches the list that gets parsed.